The background notification service misbehaves in three ways. When Android destroys it, it opens a fresh web socket instead of letting go, so notifications keep arriving after the service is gone. It also crashes on any event from a device that was not in the list it fetched at startup, such as one added afterwards. A notification it cannot parse is dropped without a trace. The service should stop cleanly when destroyed and title an unknown device's notification with its id. An unparseable notification should leave a logged error.

Today onDestroy calls super.onDestroy and then createWebSocket again. The destroyed service therefore reconnects and leaks a live socket whose listener still posts notifications. onStartCommand also misuses the flags: it passes Service.START_REDELIVER_INTENT as the flags argument to super.onStartCommand and returns whatever the superclass returns. What I want is to forward the real flags and return START_REDELIVER_INTENT myself. In handleNotification, the device title comes from devices.get(notification.getDeviceId()).getName(). The map is filled once, when the device list is fetched, so an event for a device created later gives null and throws a NullPointerException. The IOException catch around handleNotification is empty, so a bad payload disappears.

For shutdown, I don't want to rework the reconnect logic. I set a flag called encerrado in onDestroy and cancel the current webSocket if there is one. The comment I'll leave says the socket's failure callback then finds the service ended and opens no other. I still need to check that the callback actually reads encerrado. There is also a race with the device fetch. If onDestroy runs while that request is in flight, its callback would go on to build the socket after destruction. So it checks encerrado right after filling devices and before WebSocketCall.create. For an unknown device I fall back to String.valueOf(deviceId) rather than refetching the list. That keeps the notification useful without another network round-trip. The empty catch gets a Log.e with the exception.

Tests should pin down two things. First, an event for device 3, which is absent from the fetched list, produces a notification titled by its id. Second, destroying the service leaves no socket open. The test server can record the sockets the app opens and check that none remain live, or that no new one is opened after destroy.